The generated event index for the app still refers to members that have since been renamed elsewhere: the subscriber interface it implements, the fragment's install button, list and paging fields, the app listener and label, the registry maps, the main-thread handler, and the app-info event fields. As a result the project no longer builds, and install-state, download-progress, removal, app-info and navigation events cannot reach their handlers. The index should bind to the current names so every event keeps its existing behaviour: same handlers, same 50 ms deferred removal, same reset to the top of the list.

This class routes posted events to their handlers. It implements EventSubscriber and reaches directly into the subscribers' fields. On a DOWNLOADED_PENDING_USER_ACTION state for the fragment's app, it clicks fragment.actionButton. On an AppRemovedEvent that matches, it drops the package from App.cache, calls app.listener.onChanged and clears app.state. For the registry, it writes into installStates, downloadProgress and appInfos, and it defers removals through UiUtils.handler. For a NavigationEvent, it scrolls fragment.views.list to 0, zeroes fragment.offset and calls reload(). All of these names have been renamed in their own classes, so this file now fails to compile against them.

The cause is only naming drift, not changed behaviour, so the job is to bind to the current names. The interface becomes EventBusImpl. The fragment button becomes btnInstall. The listener call becomes resolve and the cleared field becomes label. The registry maps become modeByPackage, optionsByPackage and pendingByPackage. The handler becomes UiUtils.mainHandler. AppInfoEvent now exposes name and value. On AppsFragment the list is recycler, the paging offset is adSlot and the reload is requestAds. I keep every branch, condition and ordering as it is. Removal still defers through DelayedAction(19, …) with a 50 ms delay, and the cache entry is still removed before the listener fires and the label is cleared. The class comment on canFireParent, which says only membership of the event classes matters, needs no change.

I could add compatibility aliases in the renamed classes to keep the old names alive. That would leave two spellings for each member, and this index must track the real ones. Other files already moved to the new names: the preference fragment now posts through UiUtils.mainHandler with a DelayedAction. So updating the references here is the consistent fix.

A few mappings need care. AppModeRegistry.stateOf now looks up modeByPackage by app.packageName, so the install-state write keyed on stateEvent.packageName lines up with the read. optionsByPackage is now typed HashMap<String, Float>, so progressEvent.progress probably has to be a float or Float for the put to compile; I should confirm its type. The AppInfoEvent mapping assumes name is the package name and value is the info. That needs a look at the event class before I trust it, since a wrong key would silently misfile entries. For navigation, AdCallback treats offset 0 as a restart and then sets adSlot to offset plus the page size. Setting adSlot to 0 before requestAds therefore probably reproduces the old "start again from offset 0" behaviour, provided requestAds reads adSlot as its offset. I should verify that.

Beyond this file, other subscribers' generated indexes and any hand-written callers of the old names probably need the same treatment. The project should be searched for the old identifiers, including the removal path in the list iteration, which uses the same resolve-and-clear-label sequence.

A test should pin down the following:
- An InstallStateEvent ends up readable through stateOf for that package, and an unknown package reads as DEFAULT.
- A DownloadProgress lands in optionsByPackage under the app's package name.
- An AppInfoEvent lands in pendingByPackage.
- A removal is not applied inline but only after the delayed action runs.
- A NavigationEvent leaves the recycler at position 0 and adSlot at 0, then triggers a fresh first page.
- A DOWNLOADED_PENDING_USER_ACTION state for the matching package clicks the install button, while another package or state does not.